When the keyboard opens, it does not show the theme the user applied in the app. The background, keys and suggestion strip should draw with the applied theme every time the keyboard opens. Users pick a theme in the app and expect to see it on the keyboard.

At present, onStartInputView in LatinIME loads settings, then loads the keyboard through mKeyboardSwitcher.loadKeyboard for the current subtype. After that it updates input logic and shows suggestions. Nothing in it asks for the applied theme, so the view opens without the user's chosen background or key look. The theme comes from the ResourceRepository, which is reached through RepositoryProvider.getEntryPoint(). Loading it is probably asynchronous, so I will call loadTheme with a callback, KeyboardSwitcher::onThemeLoaded. That callback applies the background, the key theme and the strip colour to the current input view. It returns early if no input view exists. I will trigger the load after loadKeyboard so that the views it styles already exist.

The app can also apply a theme while the keyboard is already open. That case arrives as a type-224 event, which KeyboardSwitcher handles separately. The test should check that the background colour shows once the keyboard opens. It should also check that the keyboard picks up a different theme when the app applies one, and that an effect from a custom theme appears on a held key.